The switch snapshot table class only knows about the snapshot id, the switch id and the deletion snapshot id. The snapshot table in the database also records whether the switch is detectable, its model, WWN, vendor, firmware version and the time of its last update. None of these can be read, set, printed or described through the class. Code that builds or inspects switch snapshots therefore cannot carry these values, even though other snapshot tables are gaining their full column sets. The switch snapshot class should expose the complete column set so that snapshot history for switches is as complete as it is for the other resources.

Today `TResSwitchSnapshotTable` is a thin `DBTable` subclass with three int fields: `m_SnapshotId`, `m_SwitchId` and `m_DeletionSsId`. Each has a column-name constant and a getter and setter. `toString` prints each field on its own tab-separated line. The reset routine sets each field to `Integer.MIN_VALUE`. The column-info builder registers each name in `m_colList` with JDBC data type 4 (INTEGER). Anything that relies on `m_colList` to generate SQL or map result sets sees only those three columns. Switch attributes saved into the snapshot table are therefore unreachable through this class.

I need to add six columns that mirror the live switch data: DETECTABLE, MODEL_ID, SWITCH_WWN, UPDATE_TIMESTAMP, VENDOR_ID and VERSION. Their Java types follow the SQL types I plan to register. DETECTABLE is a short (SMALLINT, type 5). MODEL_ID and VENDOR_ID are ints (INTEGER, type 4). SWITCH_WWN and VERSION are Strings (VARCHAR, type 12). UPDATE_TIMESTAMP is a `java.sql.Timestamp` (TIMESTAMP, type 93), so I have to import `java.sql.Timestamp`. The sibling snapshot classes I'm updating at the same time use the same types for shared columns: DETECTABLE is a short and UPDATE_TIMESTAMP a Timestamp in the switch-to-port and physical volume snapshots. Keeping the switch class consistent avoids surprises for code that handles several snapshot types.

I'll keep the existing hand-written pattern rather than inventing something new. Each column gets a protected field, a public static final name constant, a getter, a setter, a `toString` line in the same "NAME:\t\t" format, a sentinel in the reset routine and a `ColumnInfo` entry with `setTableName(TABLE_NM)`. A generic map of values would lose the typed accessors that callers use. It would also break symmetry with every other table class in this package. I'll list the new columns after the existing three, in alphabetical order, as the sibling classes do.

The sentinels matter most. Fields start out "invalid", and persistence code probably uses that to tell set values from unset ones. The int columns get `Integer.MIN_VALUE`, matching the existing fields. The short DETECTABLE gets `(short) -32768`, which is `Short.MIN_VALUE`. The String columns get `DBConstants.INVALID_STRING_VALUE` and the timestamp gets `DBConstants.INVALID_TIMESTAMP_VALUE`. I assume those constants exist and mean "unset" to the code that writes rows, but I should check how the insert and update paths treat them. If a real value could equal a sentinel, it would be dropped silently. For a WWN or version string that is unlikely, but I should still confirm the sentinel values.

Beyond this file, the concrete subclasses of this abstract class, and any DAO that reads or writes the switch snapshot table, probably need a look. If they build column lists from `m_colList`, they pick up the new columns automatically. If they map result-set columns by hand, they need updating. The database schema must also really contain these six columns with compatible types. Otherwise generated SQL that names them will fail at runtime.

A test should build a fresh instance and assert that every new field holds its sentinel after reset. It should also round-trip a value through each setter and getter. It should check that `m_colList` contains all nine names with the data types 4, 5, 12 and 93 as listed above, and that each entry's table name is `TABLE_NM`. Finally, it should confirm that `toString` includes a line for each new column. A round trip against a real snapshot row would show whether the types match the schema.